Once a tag cell in an open reference grid has been drawn, it keeps its old colours. This holds even after Sync > New Tag writes that tag's record into the project file's store. Users expect the cell to take the new tag's colour right after the sync job runs, without reopening the project or the grid.

Today the cell formatter opens its own DatabaseSession on the project file the first time it draws a tag cell. It then keeps that RecordStore for as long as the file is unchanged. The sync jobs open a separate session, which they cache per absolute file in the contexts map of SyncJobs, and write tags through it. The two sessions do not see each other's writes, so a record added by a sync job probably never reaches the formatter's cached store. The open grid is also not asked to redraw.

I'll pull the open-or-cache logic out of the queue lookup into a public static synchronized context(File) that returns null when the file cannot be opened. The queue lookup keeps its "Cannot open" warning on null. The formatter then uses that same shared SessionContext instead of its own session. This beats refreshing the formatter's cache, because there is then one store per file. After send, I repaint parent when it is non-null. A test should draw a tag cell once, run the sync job that creates the tag, then check that the cell shows the tag's colour.